The gallery folder list adapter loads each folder's cover through image-loading wrapper classes that live in the app's own package, and it builds its request by reaching into the manager's internal fields. Other screens are moving to Glide's standard public API. This adapter should do the same, so that folder covers still load into the category image view and the image code is consistent and easier to maintain.

Right now `onBindViewHolder` gets an `ImageRequestManager` from `Glide.with` on the cover view. It then constructs a `GlideRequestBuilder<Drawable>` by hand, passing `manager.glide`, the manager itself, `Drawable.class` and `manager.context`, and loads `bean.coverUri`. When the URI is non-null with an `android.resource` scheme, it routes the load through `requestBuilder.applyResourceUriOptions`. Either way, the result goes into `ivCategory`. Constructing the builder from the manager's fields couples this adapter to the wrapper's internals.

I'll type the manager as Glide's `RequestManager` and get the builder from `manager.as(Drawable.class)`. That public factory yields a Drawable builder tied to the same manager, with no field access. Glide's public builder has no counterpart to `applyResourceUriOptions`, so resource URIs take the plain load. Glide probably resolves `android.resource` URIs through its own loaders, but I should confirm that covers still render in that case. This leaves the scheme conditional with two identical branches. I'll note it as something to collapse in a follow-up rather than treat it as meaningful. A null `coverUri` still short-circuits the check and goes straight to `load`. `loaded` and `request` stay raw-typed, as before.

The same migration has already been made in the gallery image adapter, the child avatar upload listener and the edit-kids dialog. Once nothing references the wrapper classes, they may be removable, but that needs a look across the project. A test should bind folders with a content URI, an `android.resource` URI and a null cover. It should check that each one binds without error and issues a load into `ivCategory` from a manager obtained through `Glide.with` on that view.